App helper code is split across two utility classes, AppUtils and AppUtils2, so callers import both just to read the version name or platform version. Fold the second into the first so there is one place for app-level helpers. Version strings sent to the web layer must not change.

Right now GetAppVersionApi answers the web layer's appVersion request by calling AppUtils2.getVersionName(). The same split shows up elsewhere. The header API, the request interceptor and SettingActivity import AppUtils for things like getSyncTimeMillis, but reach into AppUtils2 for the version, and DeviceInfo reaches into it for getPlatformVersion. I'm moving the AppUtils2 helpers (process check, execCommand, getVersionName, package queries) into AppUtils. AppUtils stays static-only, but it drops `final` so that PackageUtils can extend it in place of AppUtils2.

In this file that means swapping the import and the call. The map key stays "appVersion" and the value stays the version name, so the JS side should see no difference. getVersionName still returns "" when the package lookup fails. I still need to check that no caller keeps an AppUtils2 import before the class can go. A test should assert that the callback's appVersion equals the package's versionName.